The wallpaper set-as bottom sheet has fallen out of step with the rest of the app. The shared bottom-sheet base class now uses different names for its view-inflation and setup hooks. The default-background lookup the preview screens rely on has also moved to a shared helper. Because of this, the sheet no longer matches its base contract, and it may pick its fallback background differently from the other preview code. It should build and behave exactly as before: set the chosen wallpaper, or the app's default background when none is available.

Today WallpaperPreviewFragment overrides bindView to inflate WallpaperSetAsBinding and initData to show the WpSetNa ad and do the rest of its setup. Both hooks need to follow the renamed base-class methods, createBinding and initObservers. The bodies stay the same, and the click listeners on the set-as texts stay where they are. I still need to check that BaseSheetFragment calls initObservers at the same point in the lifecycle where it used to call initData. Otherwise the ad, or whatever initData set up, could run before or after the view exists.

The fallback background is resolved in two places through DiySaveBackgroundTask.defaultBackgroundRes(resources). The first is a branch that decodes it inside lifecycleScope on Dispatchers.IO. The second is the path with no wallpaper argument, which decodes on the calling thread. Other code, such as WallpaperDetailViewModel.loadInternalWallpaper and the new set-as view model, now gets the default resource from b0_2.y(resources). The meaning of that name is unclear, but it is the shared entry point. I am switching to it rather than keeping a separate helper, so the sheet and the preview page always agree on which image counts as the default. I am not changing the threading of either branch. The no-argument path keeps decoding synchronously, as its comment says, and the other branch stays on IO.

A test should cover two things. First, the sheet inflates and shows its options through the renamed hooks. Second, when no wallpaper is given, applying the wallpaper decodes the same resource id that loadInternalWallpaper builds its URI from, and passes the requested flag through to applyWallpaper.